The map fragment code has small redundant patterns that add noise. There are temporary variables that are returned or passed on right away, declarations split from their first assignment, and the unclear parameter name `lng` for a full LatLng. The cleanup should leave behaviour exactly the same.

In IntentionMapFragment, `toLatLng` builds a LatLng into a local called `lng` and then returns it. `toGeoPoint` takes a LatLng parameter, also named `lng`, and stores the new GeoPoint in a local before returning it. The name `lng` reads like a longitude when it is really a whole coordinate pair. I want both methods to return the new object directly and the parameter to be called `latLng`. The Javadoc stays the same. It says the coordinates are copied with no datum conversion, and that is still true.

The same pattern shows up in the sibling map fragments, CircleOverlay and MainActivity, so I'm cleaning those up at the same time. I'm dropping the extra `final` copies that existed only for anonymous Runnables, like `geo` and `finalV2`. Before removing each one, I need to confirm the original variable is never reassigned, so it counts as effectively final under Java 8+. Renaming a parameter does not affect callers. No test should change, but existing coordinate-conversion tests should still pass unchanged.